The view-binding classes for our fragment layouts, such as the language screen's binding, implement an opaquely named interface, `e2.a_2`. They expose the root view through a method called `b()` and look up child views through `e2.b_2.a`. These names tell a reader nothing, and they don't match the standard AndroidX view-binding contract that the rest of the Android tooling and developers expect. I want these bindings to present themselves as ordinary AndroidX view bindings, with the usual root accessor and child lookup, so fragments and helpers can treat them uniformly.

Right now the language binding holds a LinearLayout `rootView` and returns it from `b()`, the only method it overrides from `e2.a_2`. Its static bind logic assigns each required id in turn: `R.id.loader`, then `R.id.recyclerView`, then `R.id.toolbarLayout`. After each assignment it calls `e2.b_2.a(rootView, id)` and breaks out of the labelled `missingId` block at the first null, so that id gets reported. What those two helpers are is unclear from their names alone. They appear to play the role of the AndroidX `ViewBinding` interface and `ViewBindings.findChildViewById`. So the fix is to implement `androidx.viewbinding.ViewBinding`, rename `b()` to `getRoot()`, and route each lookup through `ViewBindings.findChildViewById`.

I'm keeping the `missingId` structure and the check order exactly as they are. Only the lookup call changes, so the first absent id is still the one reported. The covariant return type LinearLayout stays, because `getRoot()` may narrow the interface's View. I'll also update the class comment, which currently names `b()`. I considered keeping `e2.b_2.a` as a thin wrapper, but that would leave the confusing name in place for no benefit.

The same conversion has to happen in the sibling bindings too: contacts, notifications, me, and probably more. Every caller of `b()` across the project still needs a look, and each one must move to `getRoot()`, or the build breaks. The `viewbinding` library also has to be on the module's dependency list. A test should inflate the layout and check that `getRoot()` returns the LinearLayout. It should also remove `loader` and assert that bind reports that id, confirming the order survives.